For a signed-in rider, the professional profile form in the drawer's profile screen (J41) cannot be relied on to turn on the pro profile. Filling it in and validating should enable the professional profile on the backend, and the suite should prove it as it does J40 and J44.

In ProfileActivity, the subscription to outputs.showOnlyPersonalProfile calls setPagesEnabled directly on whatever thread the stream emits on. That call changes which pages of the profile screen are enabled, which is view work. This output probably changes in response to backend state, such as the rider's pro profile, so it can emit on a background scheduler. The page switch then happens off the main thread and can fail or be dropped, and the professional form never becomes usable. I am adding observeOn(AndroidSchedulers.mainThread()) on that subscription in the activity rather than in the presenter, because touching views is the view's concern. The presenter stays free of Android schedulers.

The test uses the "pro" stub rider in ProfileJobsTest. It taps Professional profile, types an email into emailEditText and taps Validate. Then it asserts that the backend rider's pro object has enabled set to true. It also prints the rider JSON when the check fails. The header comment should list J41 too. I still need to check that the harness drains the main looper, so that the rescheduled emission runs before the assertion.